In SceneMyAdapter, the sendAction parameter is named `scene`, but it holds a numeric scene identifier, not a scene object. That makes the method misleading to read next to code that handles real scene items. Rename it so the name says it is an id. Behaviour must stay the same.

Right now sendAction takes a long called `scene` and an int `downup`. On a background thread it picks action 7 when `downup` is 1 and 8 otherwise. It then calls CityService.postAction with that action and the string form of the long, blocking on execute() and printing any IOException. The value is plainly an id, since it is stringified and sent as such. In an adapter that presumably also deals with scene model objects, `scene` invites confusion about what a caller should pass.

I'm renaming it to `sceneId`. That is a rename of a parameter that is local to the method, so no callers or signatures change, and only the one use inside the method needs updating. The inner Runnable still captures it as final. Nothing about the threading, action selection, or error handling changes, so there is no new edge case. A test would only need to confirm that postAction still receives the same action number and id string as before.